The fields on the game context have misleading names. The action queue is called stageData, the AI helper is called sprites, battle state is called progress, allies are called buttonA, and the tile map is called animator. Anyone reading the skill code is misled about which subsystem each call reaches. The fields should be renamed to match their roles, and no gameplay behaviour should change.

In SummonMinion the weapon-type-5 move, animation 203 and the sprite-effect spawn all go through game.stageData. The offset comes from game.progress.getArmySize(), clamped to at least 1 and capped at the caster's level. Non-ally casters call game.sprites.prepare(). These names say nothing about what the calls do. The queueing methods act as an action queue, getArmySize reads battle state, and prepare belongs to the enemy AI. The fix is a pure rename on the context: stageData becomes actionQueue, progress becomes battle, and sprites becomes ai. The other skills need the same rename: menu becomes effects, tutorial becomes turn, buttonA becomes allies, and animator becomes tileMap. I'm not adding wrapper accessors, because keeping the old names alive next to the new ones would defeat the point.

Every caller has to change in the same pass. That includes AllyCall, ChangePosition, Bewitch, Shield, DefaultBoardRules and any others, probably found with a project-wide search on the old field names, or the build breaks. The arguments, branch conditions and call order must stay exactly as they are. A test should pin down that summoning still queues the move only for weapon type 5. It should also check that the offset clamp still works, for example that difficulty 0 with level 5 gives an offset of 1, and that prepare runs only for non-ally casters.